The push registration helper no longer fits the shared request plumbing. The callback holder now carries a result type, and the outdated-style request builder now returns its parameter map typed by the caller. The push code still uses the old untyped form and casts the built map by hand. It should use the same typed forms as the other helpers, such as the university settings helper. That keeps the build working, and device-token registration and the relKey/pushId post keep working unchanged.

Both request paths in PushHelper work the same way. Each builds a RequestCallbacks through an empty onCommunication lambda, launches on Dispatchers.IO, and posts through postFormStreaming for ApiRequestForOutdated requests. Because the lambda registers nothing, every callback check finds null and the result only reaches AppLog. The raw RequestCallbacks() no longer matches the generic holder, and the explicit cast to MutableMap<String, Any?> works against the builder's new type parameter.

I type both holders as RequestCallbacks<String>. No handler consumes a parsed result here, so no richer type is needed. String probably matches what the body already is, but I still need to look at how each path reads the response to confirm that no callback expects another type. For the parameters I call build<Map<String, Any>>() in both places, which is the form UniversitySettingHelper now uses with postFormStreaming. That is better than keeping a cast: the cast hides whether the builder and the service agree on the map type. One edge case is nullability. The old cast allowed null values, and the new type does not. The manufacturer value is concatenated onto "", but I still need to check whether token, relKey or pushId can be null at these call sites. In the second path, the @Suppress("UNCHECKED_CAST") annotation on lastCall may now have nothing left to suppress.

A test should first show that the module compiles. It should then show that both calls send the same function name and the same keys and values as before, and that a failed registration is still only logged.